PremiumHolder sizes its grid cards and configures its badge through short, unreadable member names (params.b, GridLayout.C, badge.R, badge.c0 and similar) and an Integer.MIN_VALUE placeholder. Nobody can tell what the code does, and it breaks whenever the library's internals shift. It should use the public GridLayout and BadgeDrawable APIs so the intent is clear and stable.

Today the holder builds fresh GridLayout.LayoutParams for each card and assigns a spec to a field called b, passing Integer.MIN_VALUE and a constant C with weight 1f. Width is 0, so the weighted column spec sizes the card. I read b as the column spec, Integer.MIN_VALUE as the value of GridLayout.UNDEFINED, and C as FILL alignment. That matches the existing comment about the weighted spec sizing the card. So I write it as columnSpec = spec(UNDEFINED, FILL, 1f), and the layout stays as it is. The badge calls are the same kind of problem. The comment about offsets of 54px and 80px tells me Z and V take the vertical and horizontal offsets. I infer that R and U are background and text colour, T is gravity, Y is the number and c0 is visibility.

I keep the current arguments, the density arithmetic and the call order. I could wrap the library behind a helper, but that would only hide the same unclear names again, so direct public calls are the right fix. Other files use the same short names and probably need the same cleanup, so they still need a look. A test should check that each card has a weight-1 FILL column spec with width 0. It should also check the badge's colours, offsets, gravity, number and visibility.